The model class for a plain style rule is named CssRuleParser, yet it parses nothing. It only holds a selector and its declarations. The misleading name confuses readers and callers across the parser, writer, tree UI and actions. The class should carry a name that says it is a style rule.

Right now CssRuleParser extends CssRuleSet, and its constructor just stores the selector. Its only static method, parseRule2, always throws. Code everywhere treats it as the style-rule node type. CssParser.parseRule builds one for each non-blank selector chunk. CssBuilder creates it from the joined selectors. MediaBlock.accepts, CssDocumentWriter, the tree renderer and editor, and StyleTree's copy all test instanceof against it. The name suggests parsing behavior the class doesn't have, so I'm renaming the class to CssRule and its method to parseRule. Wrapping the old class in a new type would only add indirection, and behavior stays identical.

Every import, constructor call, instanceof check and cast has to follow, including CssRuleSet.copy, StyleSheet's default sheet, AddAtRuleAction and the FilesTaskTest setup. Comments that mention the old name need updating too. Existing tests should still pass unchanged apart from the rename. A test could pin that parsing "p { color: red }" yields a CssRule, and that MediaBlock still rejects other rule kinds.